The friend picker has several reliability problems. When the friends request returns no JSON body, the callback crashes instead of doing nothing. While scrolling, recycled rows show checkbox states that belong to other friends, and toggling a box can record a change the user never made. Profile pictures sometimes land on the wrong row when an old download finishes late. Picture downloads also leave streams and connections open. The list should stay accurate and stable during scrolling and after failed requests.

In onCompleted I build the adapter and then call response.getJSONObject().getJSONArray("data") without checking anything. If the graph response has no JSON object, for example on an error, that throws a NullPointerException. I'm not certain the surrounding try catches it, so I'll check for null and return early. In bindView the row's CheckBox keeps whatever checked state the recycled view had, and the listener is attached while that stale state is showing. I'll clear the listener first, set the checked state from mSelected.contains(position), and only then attach PickFriendsActivity.this. If I set the state with the listener still attached, it would fire and change the selection as a side effect of binding.

The picture thread opens an HttpsURLConnection and decodes its input stream, but it never closes the stream or disconnects. I'll use nested try/finally blocks so the stream closes and the connection disconnects even if decoding throws. The existing catch still handles failures. Every bind starts its own thread, so a slow download for an earlier position can post its bitmap onto a row that has since been reused. Before setting the image I'll compare the position against row.getTag(). That assumes bindView tags the row with an Integer position, which I still need to confirm. It also needs position and row to be effectively final. Tests should check three things: scrolling keeps checkbox state per friend, a null JSON response does not crash, and a late image does not overwrite a reused row.